Tapping cancel in subscription settings should always restart the cancellation flow: the survey begins again at its first step, and the attempt gets a new random id. Today the cancel handler writes to view-model properties the dialog doesn't use, so a repeat attempt can resume mid-survey or reuse an earlier id.

Right now the cancel branch of this click handler does four things. It sets viewModel.stepIndex to 0, pushes 0 into viewModel.stepIndexData, and stores a fresh UUID in viewModel.cancellationId. Then it navigates to the cancellation dialog. The dialog observes stepIndexLiveData, though, and the view model's id for a flow is probably sessionId now. The reset therefore probably never reaches the observer the dialog relies on, or doesn't compile at all. The fix is to point the same calls at stepIndexLiveData and sessionId. Adding new properties or aliasing the old names in the view model would keep two sources of truth.

The order still matters. Both the field and the live data reset before navigating, so the dialog starts at step 0. The comment above the reset still says stepIndexData and should be updated too. A test should tap cancel twice and check three things: stepIndex and stepIndexLiveData are both 0, the two sessionIds differ, and the navigation action fires.